Withdrawal records whose status is neither 1 nor 3 currently show up in the list as failed withdrawals, with the failure layout and grey text. Only status 3 means failure, so every other status should show the amount the way a normal record does.

In the adapter's bind code, the first branch runs only when `getStatus()==1`. That branch puts the two-decimal `getTxaward()` amount plus the yuan suffix into `statusView` and hides `failLayout`. Every other status goes to the failure presentation that the comment gives for status 3: the grey failure text, a visible `failLayout`, and the amount moved into `moneyView`. So any other status value is drawn as a failure even though the record has not failed. The cause is that the test picks out the success case instead of the failure case.

I could list each non-failing status explicitly, but any status added later would again fall into the failure view. Testing `!=3` makes failure the exception and everything else the default, which is what the comment should say as well. The null-item path is unchanged. A test should bind a status 1, a status 3 and some other value, for example 0 or 2. Only status 3 should show `failLayout`. The others should show the amount in `statusView`. The amount is formatted with `%.2f` in the default locale, so the test should fix the locale.